Booster and item keys are known by several names at once. The same stored key string appears as a lock name, a plain booster name, a numbered combo-item name and an add-time/add-moves/stop-spawn name, and the game screen uses a different alias in each place. To see which booster a branch handles, or which two items a combo pack grants, a reader has to look up what string each alias holds. Each booster should have one name used everywhere. Preferences, lock icons, analytics events and combo purchases must behave exactly as they do now.

GameConfig defines the canonical keys KEY_TIME, KEY_MOVES, KEY_HAMMER, KEY_ARROW, KEY_WAND, KEY_STOP_SPAWN and KEY_DESTROY_HALF. Below them sits a block of aliases holding the same strings. LOCK_TIME, LOCK_MOVE and the other LOCK_* names feed the lock-icon chain. HAMMER, ARROW, MAGIC_WAND, STOP_SPAWN and DESTROY_50 feed the analytics chain after usePower. firstComboItemKey through fifthComboItemKey are the numbered combo-item keys. addTimeKey, addMovesKey and stopSpawnKey are used where the stored counts are decremented. Every alias resolves to one of the seven KEY_* strings, so what the code does is fine. The trouble is reading it. In the combo purchase branch, "fifthComboItemKey plus thirdComboItemKey" tells you nothing until you find out that it means hammer plus wand.

I am going to point every use in the game screen at the KEY_* name directly and delete the aliases from GameConfig. I could keep the aliases and just comment them, but then any future code could still pick any of several names, and that is the problem I want gone. A new enum for booster kinds is another option. I am not taking it, because boosterKinds is an array of strings that is also passed as a preferences key in preferences.a and preferences.b, so the strings have to remain.

Since every comparison is String.equals against the same string value, swapping names does not change behaviour. The mapping I rely on runs like this. LOCK_MOVE becomes KEY_MOVES, and LOCK_DESTROY and DESTROY_50 become KEY_DESTROY_HALF. MAGIC_WAND becomes KEY_WAND. The numbered combo keys map as first to destroy-half, second to stop-spawn, third to wand, fourth to arrow and fifth to hammer. That means purchase index 0 buys hammer and wand. Index 1 buys hammer and arrow, and index 2 buys wand and arrow. Index 3 buys stop-spawn and destroy-half, and index 4 buys destroy-half and wand. The combo purchase code references GameConstants rather than GameConfig. I still need to check that GameConstants exposes KEY_HAMMER, KEY_WAND, KEY_ARROW, KEY_STOP_SPAWN and KEY_DESTROY_HALF with the same string values. If its old numbered fields go away along with GameConfig's, those fields need the same treatment there.

Comments that name the old keys need updating too. Examples are the one explaining the stop-spawn write-back before ballShots is re-read, and the ones on the add-time and add-moves paths. The comments should keep describing what happens and only change the key names. Some existing behaviour is untouched by this work. The analytics chain still has no branch for KEY_TIME or KEY_MOVES, and it still charges the booster afterwards. dialogClose still keeps its previous value when no kind matches. A null entry at selectedIndex2 still throws on equals. This is purely a rename.

Once the aliases are deleted, any other file that still names LOCK_*, HAMMER, the numbered combo keys or addTimeKey will fail to compile. That is a useful check, and it probably turns up the other screens the old comment in GameConfig hinted at. A project-wide search before removal will confirm that nothing else depends on them.

A test should pin down observable behaviour. Using each booster should decrement the preferences entry under its KEY_* string by the expected amount: one for stop-spawn, the seconds value for time, and addMoveCost for moves. Each booster kind should select its matching lock icon name. Each purchase index from 0 to 4 should call buyItems with the item pair listed above, in that order.